Saving a gallery image can leave junk behind. If the server returns something that isn't a decodable image, or writing the picture fails, the app still reports a download error. But an empty or partial file stays in the save location, where the media scanner and gallery apps can pick it up. The HTTP response is also never released. A failed save should leave nothing behind.

Right now the download runnable calls `execute()` and passes `response.body().byteStream()` straight into `BitmapFactory.decodeStream`, and the response is never closed. `decodeStream` returns null when the bytes aren't an image, and `saveBitmap` doesn't care. It creates the file with `createNewFile`, opens a `FileOutputStream` and calls `bitmap.compress`. On a null bitmap that throws. The exception skips `flush` and `close`, so the stream leaks and a zero-byte file stays on disk. The outer catch then shows "图片下载出错!", but the stray file remains.

I'll keep the existing flow: `saveBitmap` still throws to the caller, and the caller keeps its snackbar. I won't add a separate null check up front, because a write failure during `compress` or `flush` needs the same cleanup. So inside `saveBitmap` I catch around the compress and flush, delete the file, and rethrow, with the stream closed in a finally. In the runnable I hold the `okhttp3.Response` in a variable and close it in a finally after decoding and saving. I'll check that rethrowing the caught exception still fits `saveBitmap`'s throws clause.

A test should serve bytes that aren't an image. It should then assert that no file is left in the save directory and that the error message appears. A valid image should still save and trigger the scan broadcast.